The graph screens build their day-of-week axis labels and renderer settings with redundant code: empty-string concatenations around getDayName, a throwaway margins array, and in places needless casts and zero additions. It is cleanup wanted across the graph classes so they read consistently and are easier to maintain. Behaviour must stay the same.

In GlucoseGraph the weekly loop labels each x position i + 1 with "" + getDayName(actDate.getDay() + 1). Concatenating an empty string only turns the result into a String. That adds nothing if getDayName already returns one, which the call sites suggest; I still need to check its signature. The margins array is built into a local and used once, so I pass the array literal straight to setMargins with the same values, 15, len + 50, 20 and 0. The sibling graphs (Bp, Water, Carbs, Weight, Activity, Medication) repeat the same label pattern, some with a trailing "" instead of a leading one. I clean them all the same way so none is left out.

The risk is in the numeric edits elsewhere. In MedicationGraph, dropping the cast from (double) max / 2 is safe only if max is already a double. If it is an int, the division becomes integer division, and an odd max moves the y label. I need to confirm the type before touching it. Dropping + 0.0 in ActivityGraph is fine, because the double assignment widens anyway. A quick check of axis labels and margins on a screen is enough to confirm nothing changed.